The room recommendation screen no longer fits the reworked room APIs. Rooms now come in different types, and entering one means saying which type it is. Recommended rooms are ordinary song rooms, but the screen gives no type when it enters a room. It also reads the recommendation cache through the old singleton accessor. Tapping a recommendation should still open that room, now entered explicitly as a normal room.

Right now initData fills the adapter from HotRecData._ins().getRecommendationsInfo(). It only does this when mAdapter is non-null, and it fetches nothing. onItemClick ignores null beans. For any other bean it builds an EnterRoomUtils and calls enterRoom(String.valueOf(bean.getRoomId())). The surrounding refactor moves room entry to a type-aware model: elsewhere, UserPanelDialog's onIntoRoomClicked now receives a RoomConfig.RoomTypeEnum. I expect EnterRoomUtils.enterRoom to take that type as well. The cache accessor seems to have moved to HotRecData.ins(), though I still need to confirm that in HotRecData.

Every item on this screen is a recommended song room, so I pass RoomConfig.RoomTypeEnum.Normal as a constant. I am not reading a type from RecommendationsInfo. Whether that class carries a room type at all still needs a look. If it does, and it could ever hold a non-song room, a hard-coded Normal would be wrong. For now the comment records the assumption. I also need the RoomConfig import. Null handling and the string conversion of the room id stay the same. A test should check that tapping a non-null item calls enterRoom with the id string and the Normal type, and that a null item does nothing.